The theme switch, the app startup code and the pager adapters pass bare integers like 2, 1 and 1 to AppCompat and FragmentStatePagerAdapter. A reader cannot tell what mode or behavior is meant. These calls should name the library constants so the intent is clear and cannot be misread.

In ThemeSwitchListener.onClick, case 0 calls AppCompatDelegate.setDefaultNightMode(2) and saves "dark-theme" as true. Case 1 calls it with 1 and saves false. The numbers match AppCompatDelegate's night-yes and night-no modes, but nothing in the code says so. App's startup path has the same bare 2, which turns on night mode when requireSettings().isDark() holds. The pager adapters in DonateDialogFragment and HomeActivity pass a bare 1 as the FragmentStatePagerAdapter behavior, and HomeActivity even carries @SuppressLint("WrongConstant") on HomePagerAdapter. So this is a readability and lint concern, not a change in behavior.

I'll use AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Those are the constants the library intends, and they hold the same values, so runtime behavior stays the same. I could have added local named constants, but that would duplicate the library's own. In App I'll add an import for AppCompatDelegate in place of the fully qualified name. The saved preference values are unchanged. A test only needs to check that each switch branch sets the expected night mode and stores the matching "dark-theme" flag. Whether the WrongConstant suppression can now go still needs a look.